The adaptive trail settings screen casts every config value it reads to Boolean, Double or String, even though those values should already have the right type. The casts add noise, make the toggle and label code harder to read, and suggest the config entries are untyped when they probably are not. I want this screen, and the other trail screens with the same habit, to read config and capability values directly. Everything the player sees and does must stay the same: the toggles, the labels, the fallback values and the error handling.

Today the settings screen reads each config entry through an explicit cast. The enable and texture-colour buttons flip the stored value with a negated cast Boolean inside a try block. If the read or write throws, the handler returns before relabelling, so the label keeps showing the stored value. The two label builders start from true and assign the cast Boolean inside a try that swallows any Throwable. The length-scale and start-forward fields pass a lambda returning a cast Double into readDouble, with fallbacks of 0.8 and 0.2. The texture field and both particle reads pass a cast String into readString, with an empty-string fallback.

These casts only make sense if get() returns Object or an unbound generic. I expect the lobConfig entries are declared with their concrete value types, so the casts do nothing. Before dropping them I need to check how ADAPTIVE_TRAIL_ENABLED, ADAPTIVE_TRAIL_TEXTURE_COLOR, DEFAULT_TRAIL_LENGTH_SCALE, ADAPTIVE_TRAIL_START_FORWARD, ADAPTIVE_TRAIL_TEXTURE and ADAPTIVE_TRAIL_PARTICLE are declared. If any of them is raw or loosely typed, removing its cast breaks the build, and that entry's declaration would have to be fixed first. The same applies to the readDouble and readString parameters. Their lambdas must still infer to a supplier of Double and a supplier of String.

I could hide the reads behind small typed accessor methods. I prefer to rely on the existing typed entries and delete the casts in place. That adds no new surface, keeps every call site reading the same entry as before, and leaves the try/catch and fallback structure untouched.

Nothing about behaviour should move. Negating a Boolean unboxes it with the cast or without, so a null value still throws at the same point and is still caught. The toggle still returns before relabelling, and the labels still fall back to "on". The readDouble and readString helpers keep the null and failure handling they have now, so the field still shows 0.8 when the length scale can't be read or is null. The particle selection still defaults to option 1 when the stored particle matches no option. That default comes from the selected variable and is unaffected.

The same tidy-up goes through the neighbouring screens. In PlayerConfigSelectionScreen, the capability callbacks cast their argument to ITrailData. The TRAIL_DATA capability is probably typed, so the lambda can take the data directly, and the ITrailData import then goes unused and can be removed. That screen and GlobalSelectionScreen also build the overlay summary through a temporary simpleName variable, which can be inlined into the append call without changing the text. Any other screens that still cast config reads need the same look.

The compiler is the main guard here: if everything builds without the casts, the types line up. A behavioural check should confirm that each toggle still flips its stored value and relabels to match. It should also confirm that a failing or null read leaves the labels showing "on" and the numeric fields showing 0.8 and 0.2, and that the texture and particle displays show an empty value or "-" as before. Opening the player config screen should still snapshot the trail type and a separate copy of the overlay set, and saving should still write copies back to the capability.